The city chooser screen decides whether to refetch the city list from the network by asking whether splash-image info has changed. That is unrelated to cities, so the list can go stale or be reloaded for no reason. Tapping a city in the list also does nothing today. The screen should refresh only when the weather city list has actually changed, and tapping a city should select it.

Right now onCreate reads the cached city JSON via AppUtils.getAllCity. It calls loadCities when that JSON is null or empty, or when AppUtils.getSplashImageInfo returns true. Otherwise it parses the cache. Gating on the splash-image check is the real problem. A splash update forces a pointless network reload, and a changed city list with an unchanged splash keeps showing stale cities. I want the condition to ask specifically whether the weather city list has changed, through a dedicated AppUtils check. Reusing the splash flag or adding a counter locally would keep the coupling. The empty-cache branch stays as the first guard, so a fresh install still loads from the network. The existing comment needs to describe the new condition.

The PinnedHeaderListView currently gets no item click listener, so I attach a CityItemClickListener bound to this activity. That class probably needs writing or checking, including how it treats pinned header rows. In the same pass, the tracker API is being renamed across activities. Here addActivity becomes register in onCreate and removeActivity becomes unregister in onDestroy, keeping the pairing intact. A test should pin down three cases. An empty cache triggers loadCities. A cached list with an unchanged weather-city flag parses the cache without a network call. A changed flag forces a reload.